Callers across the app reach the current user's id, API key and demo-account check through helpers that carry an unexplained "2" suffix: `getUserId2`, `getApiKey2` and `isDemoAccount2`. The crash detection settings screen and many other screens use them. The names are confusing and suggest that another variant exists. Callers should use the plain names `getUserId`, `getApiKey` and `isDemoAccount`, with identical behaviour, so the credential access reads consistently everywhere.

In this fragment I build an `UpdateUserDTO` in two places. One is when the enabled flag is sent with an `EsbParam`. The other is when the countdown is sent with a `CrashParam`. Both take their credentials from `AppHelpers.getUserId2()` and `AppHelpers.getApiKey2()`. The demo-account branch that forces the switch on and disables it uses `AppHelpers.isDemoAccount2()`. The "2" suffix has no clear meaning, and the same pattern is repeated in EditProfileFragment, TermsConsentActivity, CompleteInformationActivity, AppUsageManager, RoutesSettingsFragment, LogoutLogic, CrashDetectionContactListFragment and AddBikeConfirmationDialog. I want one consistent set of accessor names.

I'm renaming the calls in place to `getUserId`, `getApiKey` and `isDemoAccount`. I'm not adding wrappers or keeping both names. Keeping the old names alive would leave the same ambiguity. The `AppHelpers` declarations themselves probably change alongside this, and I still need to check that no other caller is left on the suffixed names, or the build breaks. Behaviour must stay the same. The surrounding conditions, the `UserSingleton` null checks and the payload contents stay as they are. There are no edge cases beyond making sure the renamed methods return exactly what the old ones did. A test should check that a demo account still locks the crash switch on, and that the update requests still carry the current user's id and API key.